The terms-and-conditions observer no longer compiles against the current adapter and dialog APIs. It also cannot yet be shared with the sales return screen, which still uses its own inline observer. Make the shared observer build and open the terms edit dialog correctly, so the sales return screen can reuse it.

Right now TermsAndConditionObserver stores the incoming list on fragment.termAndCondition and hands it to modularTermsAndConditionAdapter through setTermConditionList, along with a click callback. That callback creates a TermsConditionDialogInvoice, shows it under "InvoiceTermDialog", and then calls initialization with the term, the index and an OnSalesTermsAndConditionListener. The dialog's entry point is actually setData, and it is being changed to take an OnSalesTermsAndConditionListener in place of TermsListener, firing onDoneClick and onDeleteClick. So the observer has to call setData. The adapter method it calls also needs to become setTerms; I'm assuming the adapter's signature in the other files matches the list-plus-callback call.

I'm keeping the call order as it is, with show before setData, because setData only stores fields. I'm not moving the logic into the fragment. SalesReturnOneFragment is switching to new TermsAndConditionObserver(this), so the fragment needs to expose termAndCondition and the adapter, and that still needs a check. Its old inline observer also pushed activityViewModel.getTermsAndConditionList() as the selected list, and I need to confirm that behaviour isn't lost. A test should check that a null list is ignored, and that clicking a term opens the dialog with the right content and index.